Opening the web scanner screen for a URL that has no preview web view ready crashes the app. The code tries to fetch the pooled view twice and, when neither attempt finds one, calls a method on the empty result. Instead, the scanner should always show its web content: reuse the ready preview view when there is one, and otherwise create a fresh view that loads the URL itself. The fragment should also build against the shared SDK event-dispatch and logging packages and the app's generated R resources, as the other layers and scanner fragments now do.

In `onCreateView`, `WebScannerFragment` inflates the scanner layout through `LayoutResources` and `IdResources` and attaches the camera preview. When `url` is non-null, it asks the controller's `webViewPool`, cast to `PreviewViewProvider`, for a view with `findWebView(url)`. If that returns null, it makes the exact same call again. The existing comment admits this: a second null makes `webView.setCached(false)` throw. So the fallback branch cannot succeed, because the only way into it is a lookup that has already failed.

The fix is to treat a missing preview view as a normal case. First I ask the provider for the preview web view for the URL. If there is none, I get a view from `LayerManager.getInstance().getWebView(url)` and have the activity component's `pageSourceLoader` load the URL into it, passing `false` as the last argument. Then I mark it `setCached(false)`. A reused pooled view keeps `setCached(true)`. Retrying the pool lookup, or adding a null check that skips the web view, would leave the scanner with no content. Creating and loading a view matches how the other layers get their web views.

One edge case needs care. The fresh view starts empty, so the load has to happen before the later code reparents it and dispatches any `eventParams` into it. I also want to confirm that `LayerManager.getWebView` never returns null and that `ActivityHolder.getActivity()` is set at this point in the lifecycle. The rest of the file moves to the new packages. `EventCallDispatcher` now comes from `core.mobile.sdk.lib.view.web.event.call`, and its `dispatch` is renamed `dispatchEvent`. `ServerLogEventFactory` now lives under `com.client.core.base.logging.server`. Resources come from `com.telbero.android.app23538.R`. `ScannerFragmentLite`, `NotificationLayer` and the splash container get the same migration, so the scanner fragments stay consistent.

A test should cover both paths. When the pool has a preview view for the URL, that exact view is used, marked cached, and not reloaded. When the pool has none, the fragment no longer throws. It gets a view from `LayerManager`, asks `pageSourceLoader` to load the URL with `false`, and marks the view not cached. A JSON `eventParams` value should still reach `dispatchEvent` in both cases.